When the AI human task status endpoint returns a status the app doesn't recognise, polling never stops. The user is stuck on the loading screen forever and the request keeps repeating in the background. Also, if the result video fails to download, the flow still goes on to read video info from an empty path. Unknown statuses should end as a failure the user can see, and a failed download should stop the flow.

Right now startPolling loops on a Default-dispatcher coroutine and acts on the first result's status. Statuses 1, 0 and 8 call cancel(). Statuses 2 and 4 do nothing, so polling continues. The else branch only logs a Retry_Results or Process_Result event and keeps looping, so an unexpected status repeats the request forever and loadingState never leaves loading. I'll make the else branch a terminal failure: post LoadingState.VE_File_VeFail and cancel() before logging. I use postValue because this runs off the main thread. Requests that fail still keep polling, since those are likely transient network problems rather than a definite server answer. I'm also updating the KDoc so it describes the new exit rule.

In the success path, a failed download sets VE_NET_WORK_Error, but the code then still calls VideoInfoReader.read(downloadedPath). I'll return from the launch when downloadedPath is an empty string, so the error state stands and nothing reads a bogus path. That assumes the download code uses "" to signal failure, which I should check. Tests should cover three things. An unknown status such as 99 sets VE_File_VeFail, stops polling after one call and still logs the event. Statuses 2 and 4 keep polling. An empty download path never reaches VideoInfoReader.